Opening a link from an activity still calls the toast helper in the old style, passing the activity in as an argument. The call should follow the helper's receiver-style form so this file stays consistent and builds. The user-facing behaviour must not change: a toast appears when no app can open the link.

Right now `Activity.openUrl` builds a view intent for the URI. It stops early with `showToast(this, R.string.toast_no_app_for_url)` when `resolveActivity(packageManager)` finds nothing. It shows the same toast from the `ActivityNotFoundException` catch. In both cases it returns false. The toast helper is probably being moved to an extension on the context, so the explicit `this` argument is redundant or no longer matches. Since we are already inside an `Activity` extension, the natural fix is to call `showToast(R.string.toast_no_app_for_url)` on the implicit receiver. Both call sites change, and nothing else does: the early return, the logging via `AppLog.error` and the return values stay the same.

Other callers of the helper probably need the same update, which still needs a look across the project. A test should pin down two things. First, a resolvable view intent that carries the actual link opens the URL and succeeds, since the resolve check includes the link in the intent. Second, when nothing resolves, the no-app toast appears and openUrl returns false.